The item IDs in the Google Billing in-app purchase tests are opaque codes such as "j2a", "j2s", "j3", "j3none", "j4" and "j5". They tell a reader nothing about what each item stands for. The IDs should read like real store products: a consumable, a subscription, an item that is in the table but not for sale, and so on. A failing assertion or a test body should then make sense without decoding the naming scheme. The tests must keep checking exactly the same behaviour, with no change in coverage.

Today these tests refer to items by short codes. requestPurchaseDataFillsRowsAfterSetupAndReportsFailure sells "j2a" as INAPP and "j2s" as SUBS. buyItemGoesPendingAndRefusesAnUnsignedPurchase sells "j3" and adds "j3none" to GSPurchaseTable without selling it. consumeItemConsumesAHeldPurchase uses "j4". restorePurchasesReportsAndRunsAgainOnResume uses "j5" as a subscription. The codes look like "test number plus a letter". They carry no meaning about the product, and the "none" suffix on "j3none" is the only hint that one item is special. When an assertion like the expected "pending" state fails, the failing line names "j3", which tells the reader nothing.

I will give every ID a name that matches its role. The first test's INAPP and SUBS pair becomes "coins" and "season_pass". "j3" becomes "gems". "j3none" becomes "unlisted", because that item sits in the purchase table but is never passed to sell(), and the test expects it to stay "unpurchased" after buyItem. "j4" becomes "potion", since it is the consumable that consumeItem clears. "j5" becomes "membership", since it is sold as SUBS. Each name hints at the item's type, so the test reads without checking the sell() call.

One alternative is to pull the IDs into shared constants at the top of the class. That would put each item's meaning one jump away from where it is used, and these tests are short enough that an inline literal is clearer. Keeping every ID distinct per test also keeps the tests isolated. Constants would tempt reuse across tests, and that could tangle state if GSPurchaseTable is static and not fully reset between tests. Whether it is reset still needs a look.

The main risk is inconsistency inside a test. Every place that touches an item has to switch together: the sell() call, the array passed to requestPurchaseData, buyItem and consumeItem calls, paid(), the manual put into _purchaseMap, GetRowForItemId, and each row() lookup. The first test builds its expected string as "T " + itemId + " 1.99" from the loop variable. That string presumably reflects how the test's fake fills the row from the ID, so it follows the rename without edits. The underscore in "season_pass" is the only character beyond lowercase letters. I should confirm the fake BillingClient and GSPurchaseTable store IDs as plain map keys, so that it is harmless. The new names also must not collide with IDs used by tests above line 87 in the class, which I still need to check.

Nothing else should move. The assertions keep the same states ("", "pending", "unpurchased"), the same event counts for "InAppPurchaseDataReceived" (0, then 1, then 2), and the same check that _purchaseMap is empty. The USER_CANCELED result passed to onPurchasesUpdated and the _isInitialized toggling stay as they are. The comment in the consume test about putting the purchase in by hand still applies word for word. No production code changes, and the helper methods sell, paid, row, field, events and idle keep their signatures.

After the rename, the suite should pass exactly as before with no assertion weakened. That is the real check: each test still pins the same behaviour. Rows fill only once the provider is initialized. An unsold item cannot be bought. A cancelled purchase returns to "unpurchased". A consumed item is cleared from the fake's purchases. Restore reports once per call and again on resume. Only the item names change.